The news and notice detail screen shows the article body in a WebView, and the Chinese HTML body may come out garbled or cut off. The body text needs to render exactly as the server sends it, whatever characters it contains.

Right now showNewsDetailData hands getTXT() to webView.loadData with the charset packed into the MIME string and a null encoding. With a null encoding, loadData treats the string as URL-style data, so a '%' or '#' in the HTML can be read as an escape or a fragment. Non-ASCII text also depends on the charset parameter being honored, which it probably isn't everywhere. There is a second problem: the default encoding is set to "UTF -8" with a stray space, which is not a valid charset name, so it cannot serve as a fallback. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and an explicit "UTF-8" encoding. That call takes the raw markup with no escaping. Percent-encoding or base64-encoding the body myself would also work, but it adds code for no gain. I'll also fix the default encoding string.

The detail tests currently wait on and read getLastLoadData on the shadow WebView. They have to move to getLastLoadDataWithBaseURL. Otherwise they would wait forever or read null. They should still assert that the exact Chinese HTML body reaches the WebView unchanged, for both the news path and the notice path.